On a register worker's attendance calendar, I open the Pay dialog for a day that already has a payment. I enter an amount the server refuses, such as 0, and see the "Please enter an amount above 0." message. I then cancel the dialog and mark the day present with a comment. The refused amount is still held and goes out with the attendance, replacing the day's real payment. Closing the dialog without a successful payment should leave the day's existing payment untouched when attendance is later marked.

The worker details attendance screen keeps the day's payment in a hidden payment box, edtChangePayment, and attendance submission sends whatever that box holds. The pay dialog writes the typed amount into that state when Pay is tapped. When the server refuses the amount, or the user gives up, nothing resets it. A later tap on Submit therefore sends the stale amount as the day's payments and overwrites the existing 300 payment.

The fix I want is to restore the box whenever the dialog closes, not only on the cancel button. That covers Cancel, the back key and touching outside, since the dialog is cancelable and cancels on outside touch. Putting it in an OnDismissListener on dialogEnterAmount catches all of these in one place. It is better than patching onCancelAmountClick, which only sees the Cancel tap. The listener writes paidAmount back into edtChangePayment, but only when paidAmount is not -1. I take -1 to mean the day's paid amount is not known, so there is nothing to restore. I still need to check that a successful payment updates paidAmount before dismissal, so the restore does not undo a real payment.

The test seeds one 300 payment for worker 2 today and opens the worker from the attendance register. It taps today, tries to pay 0, waits for the refusal snackbar, and cancels. It then switches attendance on, adds a comment and submits. After the attendance row appears, worker 2 must still have exactly one payment.